Switching the app language in the settings sheet wipes out whatever the user has typed. All strings and fonts do switch to the new language, but the text field comes back empty, along with anything the app has worked out from it. Changing the language should re-read every string and font while keeping the typed text and its result, so that switching never throws away the user's work.

Right now `inChosenLanguage` sets `Locale.setDefault(language.locale)` and wraps the content in `key(language)`. Because of that key, a language change throws away the whole composition below it and builds a fresh one. That is why every `stringResource` and font gets read again. It is also why every `remember`ed value, including the text field's state, is lost. I want the re-read without the reset. If I provide the language through a `staticCompositionLocalOf` with `CompositionLocalProvider`, a change in its value invalidates and recomposes everything under the provider while keeping the same slots, so the remembered state stays. The content still runs after the default locale is set, so strings and fonts resolve in the new language. One alternative is to keep the key and move the typed text into prefs or some other state held above it. That takes more plumbing and still resets any other local state. The content lambda now runs inside the provider's lambda, so I capture its return value in a local variable and cast it back to `T`.

The existing language test should type into the field that has `hasSetTextAction` before switching. After the switch it should check, as it already does, that the title and font are Persian and that "Dravefen" is gone. It should then also check that "salam" is still on screen. That is probably the text the app derives from the typed "سلام", and it shows the typed input survived the switch.